ForcedLanguageFilter does its null checks through calls like a1.u.c.i.e and a1.u.c.i.d. It is unclear what these do without looking them up, and they differ from the standard Kotlin null-check helpers. The same checks should use the standard helpers, keeping the same message strings and the same behaviour, so the class reads like the rest of the codebase.

The constructor checks the incoming context with a1.u.c.i.e. It then checks two values with a1.u.c.i.d: the force_tts_language string read from resources, and the ServiceLocator.AppContext locator. onItem checks its article argument with a1.u.c.i.e. Going by their arguments and how they are used, i.e works as a parameter null check and i.d as an expression-value null check. Each passes a name or source-text message. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, both fully qualified. Every message string stays word for word, including the ellipsis in the resource message.

Other classes are getting the same treatment, such as FeedHolder, FontSizePanel and the RxJava consumers and actions. So I'm using the kotlin.jvm.internal helpers directly instead of a local wrapper. That keeps one convention everywhere. Nothing else in the class changes: the field assignments, keepTopics from readingSettings, and the rule that an empty forcedLanguage turns off the override all stay the same. A test should pin down that a null context or a null article still fails early, and that the empty-language case still leaves article.language alone.